The wallet and red-packet screens need to know about the chat's people. They have to let the user pick members of a group, show a friend's display name, and look up a friend or group member's details. The IM cache they reach through the router offers none of this today.

Today IIMCache in the arouter provider package only exposes things like showChatHeadAndName, which fills an ImageView and a TextView from a chat id and type. The red-packet code is being reworked, with dialog info carrying senderId and groupId, and status info carrying sender, receiver and group. That code needs contact data it cannot get. It lives in a separate library, so it reaches the IM side through interfaces: IPacketRedResBack for packet events, and this provider for the cache. Going through the interface also keeps the red module free of any dependency on the chat module's classes.

I'll add three methods. The first opens the member picker over a Fragment, because the caller probably wants a result back. The second returns a friend's name, nullable when there is no such friend. The third returns a ContactEntity for a friend when groupId is null or 0, or for a group member otherwise, and null when unknown. Every IIMCache implementer now has to implement these, so those implementations still need a look. A test should pin down that a null or 0 groupId falls back to the friend lookup, and that unknown ids give null rather than throwing.